In the generated init() method of PartitionstrategyPackageImpl, the local variable that holds the package instance is named thisPartitionstrategyPackage. Every other package variable in the same method follows the "the" prefix convention, for example theIcorePackage and theComValmetoMetadataCommonCorePackage. The mismatch makes the method read inconsistently, and it suggests the variable is somehow special or tied to `this`, which it is not. Please bring the name into line with the convention used by the other package variables. Behaviour must stay exactly as it is.

Right now init() sets isInited, then picks up the instance already registered under the partitionstrategy URI if it is a PartitionstrategyPackageImpl, and otherwise creates a new one. It stores that in a local called thisPartitionstrategyPackage and registers it before fetching or creating the dependency packages. After that it calls createPackageContents on this package and on the common core package. Next it calls initializePackageContents on the icore, partitionstrategy and common core packages, in that order, and returns the local. The neighbouring locals are all named theXxxPackage. The "this" prefix is the only outlier, and it reads as though the variable refers to the enclosing object, when it may be an instance fetched from the registry.

The fix is a plain rename to thePartitionstrategyPackage at every use inside init(): the declaration, the registerPackage call, the createPackageContents and initializePackageContents calls, and the return. I'm not renaming the other locals or changing the generator's comments. The cast, the instanceof check, the registration order and the ordering of create before initialize all stay exactly as they are, because the comments explain that this ordering matters for cross-package links such as the core Element supertype. Since the variable is local, nothing outside the method refers to it, and the method's return type and signature are unchanged. Other generated packages may have the same oddity, but that needs a separate look. Here I'm only touching this file.

A test should confirm that calling init() still returns the instance registered under the partitionstrategy URI. Repeated calls should return that same instance, and its contents should be created and initialized. Mostly, compiling and running the existing package tests is enough.